When a local variable is only known as Object (for example, it is only ever assigned null), the emitted Java calls methods or reads fields on it directly. Something like local1.foo() then fails to compile, because Object has no foo. The receiver should be cast to the owning class, so the generated source compiles.

Right now `valueOf` passes a type down to `op.output` only when the type is basic and not void. Any object type is dropped to null. Method call receivers and field owners skip `valueOf` entirely and call `output(null, null)`. So a GETLOCAL whose resolved type is java/lang/Object is printed bare, even where a specific class such as the invoke's `owner` is needed. My fix: in `valueOf`, keep the type when the operand is a GETLOCAL resolved to java/lang/Object, since `output` can then produce a cast. I then route the receiver of a non-constructor invoke and the object of a field access through `valueOf` with `owner`.

I narrow this to Object-typed locals instead of passing every object type through. Otherwise correctly typed receivers could pick up needless casts. Primitive and void handling stays the same, and `this.` is still emitted as before. Other parts of the output also need work. LocalDescriptor should stop merging an Object slot with a differently classed predecessor. Constructor declarations should be placed after super(...). Members that linking added but the class does not contain should be skipped. A test should show a null-only local gets cast to its owner class on a method call and a field access, while a properly typed local stays uncast.